When the Quill HTML editor is shown again, its editing page does not get the keyboard focus, so the user has to click into it before typing. The focus should land there on its own. The image file filter in the insert-image chooser must also be given the image extensions in the form the filter accepts.

The web pane can already push events to the page through `javaInvokeJs`. It has no entry point that the owning `HtmlQuillPane` can call from its `handleFocus` when the editor comes back into view. The simplest fix is a public `handleFocus` on the pane that calls `requestFocusInWindow()` on itself. I'm not sending a JS event for this, because the problem is Swing-level focus and that belongs to the component. `requestFocusInWindow` does nothing harmful if the window isn't focusable at that moment; it just returns false.

The image chooser passes the `List<String>` from `ToolManager.getExtension("image")` straight into `OFileListTableFileFilter.setDformat`. That method probably takes a single string, so I'll join the extensions with commas. I still need to check that the filter splits on commas and copes with an empty list.

A test should check two things. After `handleFocus` runs, the pane requests focus. The chooser should list only files with image extensions.